Criteria across the codebase are built with a bare 0 as the comparison argument, and readers have to know or guess that it means equality. Some call sites even carry comments explaining it. Make these equality comparisons self-describing so the intent is obvious, with query behaviour unchanged.

In DefaultUserAction, when a policy type is given and is not "Total", the code filters ADInactiveUser by POLICY_TYPE with new Criteria(column, policyType, 0), then ANDs it with any existing query criteria. The 0 is the comparator code for equality. The code is correct, but it is opaque. The same literal appears in many other classes, such as SYMClientUtil, DynamicCriteria and InvDBUtil, and several of them needed comments like "comparator 0: equality" to explain it.

The library's QueryConstants class already names these codes, so I use QueryConstants.EQUAL and import it here. I don't define a local constant, because a shared named value keeps every call site consistent. The change has to cover every such call site project-wide, including the four-argument forms with a case flag. EQUAL should resolve to 0, so the filter and the AND with any existing criteria stay exactly the same. A test should confirm that filtering by a policy type still returns only the matching rows.